In VideoAward's GL-thread callback, the JSON string is declared as null on one line and then given its first value a few lines later. The redundant null start adds noise. The goal is a tidier declaration with exactly the same messages sent to sdkToCocos.

Right now the Runnable posted through Cocos2dxHelper.runOnGLThread declares json and sets it to null. After the escaping comment, it assigns the cmd 2 / state 0 payload and passes it to Cocos2dxJavascriptJavaBridge.evalString. It then reassigns json with state 1 and sends that too. The null is never read, so the separate declaration does nothing. The cleanest fix is to declare json as a String at the point of its first real assignment, keeping the comment about the backslash-escaped quotes just above it. The later reassignment for state 1 has to stay a plain assignment, so json remains a non-final local.

I am not splitting this into two variables or a helper method. That would go beyond tidying, and the string building should stay as it is. This matches the renames and small cleanups happening in AdManager and SdCard. A check should confirm that both evalString calls still receive the same escaped payloads, in the same order, on the GL thread.